The agent orchestrator no longer builds against the mail repository. The calls that record an agent run as pending and then as finished use argument names the repository's methods do not have, and the provider timeout is passed as the wrong numeric type. The orchestrator needs to use the repository's current names and types so the app compiles again. Both successful and failed draft runs must keep recording the same data: draft id, tool calls, input preview, prompt hash, truncation flag, latency, token counts, preview confirmation, and the error code with the message.

The orchestrator records each draft run in two steps. First it calls repo.insertAgentRunPending and repo.markAgentRunRunning before contacting the model. Then it calls repo.completeAgentRun on either the success path or the failure path. The pending and completion calls use named arguments: id, policySnapshot, draftId, toolCalls, inputToolCalls, promptDigest, threadTruncated, durationMs, inputTokens, outputTokens and payloadPreviewGiven. The repository's methods now name these parameters differently, so with named arguments each call fails to compile. The client config also takes timeoutMs from cfg.timeoutMs with an Int fallback of 60_000, and the client probably wants a Long.

I will rename the arguments at the call sites and leave the repository alone. The repository is the shared data layer, and its names probably follow the stored columns: runId, policySnapshotJson, resultDraftId, toolsInvokedJson, payloadPreviewJson, payloadSha256, payloadTruncated, latencyMs, tokensIn, tokensOut and userConfirmedPreview. Other callers may already rely on those names. Only the names change; every value passed stays the same. The draft id, toolCalls.toString(), inputToolJson, the SHA-256 of the UTF-8 prompt, wasTruncated and the duration go in as before. On success the completion's tokensIn and tokensOut are passed too. The preview flag is still sent only when policy.requirePayloadPreview is true, and null otherwise. For the timeout I convert with toLong() and give a Long default of 60_000L, so the fallback stays at 60 seconds.

The failure path passes no token counts and no preview flag. It builds today only if the repository gives those parameters defaults. I still need to check that the defaults exist and that they are null, not zero. durationMs stays an Int computed from the elapsed milliseconds, so latencyMs has to accept an Int; I should confirm that as well. The failure path still stores friendly.take(500) as errorMessage and still returns runId inside DraftResult.Failed. I will also check for other callers of these repository methods that still use the old names, and for other places that build a client config from cfg.timeoutMs.

A test should run one successful draft and one failed draft through the orchestrator and then read the stored run rows. The successful row needs status "succeeded", the draft id, the tool calls, the payload hash, the latency and the token counts. The preview confirmation should be set only when the policy requires a preview. The failed row needs status "failed", the error code, a message of at most 500 characters and no draft id. A separate check should confirm that a provider with no timeout configured ends up with 60 000 ms.